On the Drafts page's Scheduled tab, a user can open "Edit scheduled time" on a draft, rotate the screen, change the time, and tap Schedule. The new time is silently lost and the message keeps its old time. A time edited after the screen turns should be saved like any other edit, and a test should guard this.

The picker, MMScheduledMessageDateTimePickerFragment, gets its ZoomMessenger from a messenger field. When that field is null it treats the messenger as absent, so draftMgr is null and scheduleMessageDraft is never called. The draft id comes from the arguments, which survive re-creation. The messenger field probably does not: it is likely set in code after the fragment is built, not restored. So a picker the system rebuilds after rotation has a null messenger, and Schedule quietly does nothing. I will fall back to ZimMsgModule.getInstance() when the field is null, since the team chat's messenger is the one whose drafts this picker edits. This is smaller than passing the messenger through arguments. Whether other callers pass a different messenger still needs a look, so I keep the field and prefer it when it is set.

In DraftsPageTest, I pull the long-press-and-choose-menu-item logic out of sendNow into a general pick(text, item) helper, so the new test can choose "Edit scheduled time". The test opens Scheduled, picks that item for "Happy birthday!", calls app.recreate(), and finds the picker by tag "MMDraftsScheduleFragment". It then sets the TimePicker minute to 30, clicks Schedule, and checks that the first entry in ShadowDraftMessageMgr.scheduled has minute 30.